The code that shows the test overlay in DoctorManager passes bare integers to setVisibility, and so do many other views across the app. A reader has to know that 0 means visible. The visibility calls should read by name, the same way everywhere, and behave exactly as before.

In DoctorManager the overlay code looks up the test background, icon, title and description views and calls setVisibility(0) on each one. It then sets the title and description text and calls showTestOverlay. The literal 0 is View.VISIBLE, so the overlay appears, but nothing in the line says so. Other classes have the same habit with 0 and 8, and some of them carry comments explaining that "0 is View.VISIBLE" or "8 is View.GONE". That points to the real problem: the code cannot be read on its own.

I am replacing each literal with the named constant View.VISIBLE or View.GONE, which have the same values, so behaviour does not change. I am not adding a helper to toggle groups of views, because the aim is readability with no change in control flow. The one thing to check per file is the View import. AvailabilityHelper needs it added. This file probably has it already, but that needs a look. No new test logic is needed. Existing overlay tests should still see all four views visible once the overlay is shown.